The switch-identity screen sometimes leaves out an organisation the user belongs to. When tenant ids overlap as text, for example "1" after "12", the shorter id is treated as a duplicate and never requested, so its tenant info never loads. Each distinct tenant id should be requested exactly once. These presenter requests should also use the project's common API subscriber, as the other presenters do.

Right now the presenter builds a comma-joined string of tenant ids from the identity list and skips an id when builder.toString().contains(v5.getTenantId()) is true. That is a plain substring test. If "12," is already in the builder, an identity with tenant "1" is dropped, and getTenantInfo never receives it. I want exact-token matching without changing how the string is built. Wrapping both sides in commas, so I test whether ","+builder contains ","+id+",", fits the existing "A,B," layout: every id in the builder is followed by a comma, and the leading comma I add anchors the first one. A Set of seen ids would work as well, but the delimited check is a one-line change and leaves the trailing-comma trim untouched.

Besides that, I am moving both subscriptions here, identityList and getTenantInfo, from DataObserver to ApiSubscriber. The same swap is going through the other presenters, and LoginV5Helper already uses ApiSubscriber, so the onNextDo bodies stay the same. A test should feed identities with tenants "12", "1", "12" and check that the request string is "12,1".